The book-management pages no longer compile against the current shared components. Call sites pass parameter names that the components do not accept. NavBar, ImageThumb, the HTTP post helper and the modal all use different names now. The uncleared-permission page also calls a permission function by a name that does not match its definition. The pages need to build again without changing how they behave.

The uncleared-permission page calls NavBar with onBack. Its avatar passes radius and contentScale to ImageThumb. The toggle handler calls setPermission inside withContext(Dispatchers.IO). The shared components now take onBackClick, imageBorderRadius and objectFit. The function that returns the server response is probably named setPermissionResponse. Each call site needs to be renamed to match. No wrapper that accepts the old names is worth adding, because that would keep two sets of names alive. The behaviour stays the same: the row still flips locally from the captured contact when the code is a success. I am also making UnclearedPermissionMemberRow internal so the row can be reached from outside the file, probably for previews or tests.

Sibling pages need the same fixes. They include the invite-QR pages, the adjust-price page, the contact-info page and both transfer pages. ImageThumb's many old spellings (url, imgUrl, value, bgWidth, outnerRound, size and others) all move to src, imageWidth, imageHeight and imageBorderRadius. Where only size was given, I set both imageWidth and imageHeight. Calls to httpManager.post get an explicit Map<String, Any?> type argument. Modal callbacks move to success. showConfirm, inputType and Icon's contentDescription are dropped, which still needs a check that the defaults match. A compile check is the main test, plus a check that the toggle still updates the row.